The user-info observable's singleton accessor is being renamed so it follows the project's naming convention for singleton access. Callers, including the shelf fragment that registers and unregisters its user-info observer, must keep compiling against the renamed accessor with no change in behaviour.

Right now MyShelfFragment calls UserInfoObservable.getInstance() in two places. After view setup it adds mUserInfoChange as an observer, relying on the observable ignoring a second add of the same observer if the view is recreated. In onDestroy it deletes that observer before calling super.onDestroy(). The accessor on UserInfoObservable is being renamed to instance(), so both call sites have to switch to the new name. Nothing else about registration order or lifetime changes.

I'm doing a straight rename rather than keeping getInstance() as a deprecated alias. With an alias, two names would point to the same singleton and the convention would drift again. Other callers of getInstance() across the project probably need the same update, and a project-wide search should confirm none are left. No new test is really needed. What matters is that the build still compiles and that the observer is still added once and removed on destroy.